In the skill descriptions for the iceberg skill (case 1) and the flame skill (case 2), the next-level preview text ends with a closing parenthesis but never opens one. The "下一等级" part should be wrapped in balanced parentheses so players see correct text.

In SkillDescriptions, cases 1 and 2 build their text with a StringBuffer. The current-level part is "攻击+" atk1 and "消耗魔法" cost1. It is followed by "&下一等级：攻击+" atk2, "消耗魔法+" cost2, and finally ")". The closing ")" is appended but nothing opens it, so the rendered string has a stray parenthesis. The fix is to put "(" right after the "&" separator, giving "&(下一等级：…)". I keep the "&", which probably acts as a line break for the display code, so the next-level note stays on its own line. Dropping the trailing ")" would also balance the string, but opening the parenthesis reads better as an aside.

The case just above also ends with critDmg2 and probably follows the same pattern. I should check whether it has the same imbalance, and check any other skill text elsewhere. A test can build each description and assert that "(" and ")" counts match and that the text contains "&(下一等级：".